The binding classes in com.eltevel.student.databinding implement an interface and use a helper imported from a package called "unnamed". They should instead use the standard AndroidX view binding types, so they work with ordinary view binding consumers and the library's helpers.

Right now FragmentDetailAssignedBinding, like its sibling bindings (ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and others), implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. That package name is unclear, and it ties these classes to a local contract instead of androidx.viewbinding.ViewBinding. Code that expects a real ViewBinding, such as generic fragment or adapter helpers, probably cannot accept them. I am swapping both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. The class body stays as it is, so getRoot and the ViewBindings.findChildViewById calls in bind should still compile, provided the method signatures match.

The same edit goes across every binding in the package, including files beyond the ones I have listed. The build needs the androidx viewbinding dependency, and I still need to check whether anything else references the unnamed package before that package can go. A test should inflate a layout such as fragment_detail_assigned and assert that the binding is an instance of ViewBinding, that getRoot returns the LinearLayout root, and that bind still throws when a required child is missing.